The fingerprint screens keep the enrolled fingers in a file on the handheld's shared storage root, not in the app's own storage. Fingers enrolled during a visit are also lost when the screen goes to the background and comes back. Enrolled fingers should live in the app's private storage and survive a trip to the background, so a later check still matches them.

Today FPrintActy and FPrintActy2 read and write finger.dat under a hard-coded PATH of "/storage/emulated/0/". FingerprintTest has to delete that absolute path in setUp, because Device.reset on the temp folder does not clear it. On resume the screen re-reads the file through getFingerFile, but onStop in FPrintActy2 only closes the finger module, so fingers enrolled during that visit are dropped. I am moving the file to new File(getFilesDir(), "finger.dat") and having onStop write the file before the reload can happen. I am not adding a second static store, since the file is already the single source both screens load. Both getFingerFile methods become try-with-resources so the stream always closes. I also have to change the open-retry path to post a delayed message rather than recurse, and fix how Finger's handler tells the Open wake-up message apart from a real result.

In the test I drop the shared-storage delete. I assert that finger.dat exists under main.getFilesDir() after the first visit. Then, in a second visit, I enrol finger 4, run pause, stop, restart, start and resume, wait for "初始化完成", and check that "对比成功" still appears.